The organization-relationship screen shows the member's job and branch using the wrong MyApp fields. The "职务" line shows the auth token. The "所属支部" line and the transfer-progress messages show the device id. The avatar is loaded from the nickname field. Members therefore see meaningless strings where their role and branch should be, and the avatar may not load. The screen should show the user's type as job, the site name as branch in every place, and the photo as avatar.

Right now the header in this activity reads MyApp.getInstance().token for the job line and deviceId for the branch line. It passes nickName to PhotoUtils.loadCircleAvatar, guarded by a TextUtils.isEmpty check on that same field. The transfer list also builds both messages from deviceId: the "您申请的组织关系从…到…" message and the "组织关系转出申请审核" remark. Those fields hold session and device data, not profile data, so the output is wrong. The same misuse shows up elsewhere. The settings branch in MyFragmentRVAdapter compares token against "群众", and ChatConnector uses expireTime as the user id. That points to a project-wide move onto properly named MyApp fields: userType, siteName, photo, userId, pev, and token kept for the chat token.

I'm switching this file to those fields rather than adding a local mapping or helper. The other screens are changing the same way, and the fields are shared across them, so this screen should read the same ones. The emptiness check on the avatar moves with it, checking photo, and the head view keeps its layout image when photo is empty. realName for the name line stays as it is. The "已通过" check on getStatusOut and the review-time condition are unchanged.

Edge cases: if userType or siteName is null, TextView.append probably shows "null" or fails. That risk existed before, but I should check how MyApp fills these fields at login. A test should confirm that the job, branch and both transfer strings contain siteName and userType rather than deviceId or token. It should also confirm the avatar loads only when photo is non-empty.